The promotion store processor still calls `promoApi.getQuery()`, but `PromoApi` is moving to expose its query as a `query` property, so the processor would stop compiling. Both promotion fetch paths, page batches and single views, must keep working against the new accessor.

`PromoStoreProcessor` gets the query object from `promoApi` in two places. The batch path calls `executeBatch(promoQueries)` and maps the params-keyed results back to views. The single-view path calls `execute(params)` and dispatches `UpdateAction.UpdateView`. Both call `getQuery()` inside the coroutine launched under `supervisor`. If `PromoApi` declares the query as a Kotlin property, as it probably now does, Kotlin callers can't call it as `getQuery()`, so I switch both sites to `promoApi.query`. I could instead keep a `getQuery()` function on the API next to the property. In Kotlin that clashes with the property's generated getter, so I'd rather follow the API shape.

I keep reading the query inside each launched coroutine rather than caching it in the constructor. That leaves behaviour unchanged if the API hands back a different query object over time. Nothing else here changes: the result mapping and dispatch stay as they are. Tests that fake `PromoApi` probably need to stub the property instead of a method. They should check that a page fetch still goes through `executeBatch` and a view fetch through `execute`, each dispatching the expected update.